The local variable that holds the diagonal overlay offset in the NFAA indoor target face's drawOverlay is misspelled as "ciruclarLineOffset". The same misspelling appears in the NFAA indoor spot face. The misspelling makes the code harder to read and to search. The name should be spelled correctly in both faces. The drawn overlay must look exactly as it does now.

In NfaaIndoorFace.drawOverlay, a local float named ciruclarLineOffset is set to 23.78f. It gives the offset from origin for the two diagonal strokes. One path runs from upper-right to lower-left, and a second path runs from upper-left to lower-right. Every endpoint is computed as origin plus or minus the offset, times scale, and is drawn with the stroke color and a 2dp width times scale. The only issue is the transposed letters in the name. NfaaIndoorSpotFace has the same variable, there computed as 62f * zoom. I fix the spelling in both so the two faces stay consistent.

The name is local to each method and is used only in the declaration and the moveTo/lineTo calls, so a rename within each method is enough. I am keeping the fixed value here and the zoom-based value in the spot face as they are. I also leave the comment unchanged, since its numbers describe the value and not the name. No test can see a local variable name. The useful check is that the project still compiles and that both faces render the same X overlay as before. Probably an existing rendering or screenshot test, if there is one, covers this without changes.